The score formatting in the single-player frame's update method is hard to follow because its locals have meaningless names (x, x1, x2, x3), and the comment above it describes the logic in those terms. The multiplayer frame already formats scores the same way with readable names. I want the single-player code to read as clearly and consistently as that, with the displayed score text left exactly as it is today.

Today update(points, lines, lvl) builds the label from a "Punktzahl: " prefix held in x. It splits points into x1 (points/1000000), x2 (the thousands left after removing millions) and x3 (the rest). Below 1000 the raw number is shown. Below a million it prints x2, a comma and x3 zero-padded to three digits. From a million up it prints x1, a dot and x2/10, with an extra "0" when x2 is under 100, then " mio.". The logic works, but the single-letter names make every branch hard to check, and the comment has to explain what x1 to x3 mean.

I rename the locals to prefix, millions, thousands and remainder, matching what MultiFrame already uses, and reword the comment to use those terms. I keep the arithmetic, the comparisons (< 1000, < 1000000, < 10, < 100) and the string pieces unchanged, so the output is identical. I am not merging the two frames' formatting into a shared helper here; this is a naming cleanup only. In MultiFrame, prefix is set to "Punktzahl: " again before the second player's score even though nothing changes it in between, so I drop that redundant line. A test should check that values such as 999, 12005, 1050000 and 1234567 give the same text before and after the rename.